On the favourites and likes lists, a "load more" that fails leaves things stuck. The footer keeps spinning, and the page counter has already moved past the page that never arrived. The next pull then skips that page, or it cannot start at all. The same happens on the viewing-history list.

After a failed later page, the user should see the error message and the footer should close. The items already on screen should stay. The next pull should ask for that same page again. The tests should pin this behaviour down so it cannot quietly come back.

Today each of these list screens observes its view model's state. Only when pageIndex is 0 does that state drive the whole-screen loading state through parseState. The failure callback in CollectActivity's onResult shows a toast and calls finishRefresh, and nothing else. Its own comment admits the problem: a failed load-more leaves the footer loading and pageIndex already advanced. pageIndex is bumped before the request goes out, so after a failure the counter points one page past what is loaded. The footer is never released, so the user cannot pull again cleanly.

The fix belongs in the observer, next to the existing pageIndex == 0 branch. When the page is not the first and the state is ViewState.Fail or ViewState.Error, I step pageIndex back by one and call finishLoadMore. I cover both states because a server reply with a failing status and a missing network should recover the same way. I could put this in the onResult failure lambda instead. But that lambda also runs for a failed refresh, and it does not clearly tell the two cases apart. The observer already branches on pageIndex, so keeping it there leaves the first-page path untouched and handles CollectActivity, LikeActivity and LookHistoryActivity with the same small block. The stale comment in CollectActivity's failure callback needs rewording, since that callback now only ends a failed refresh.

There are some edge cases. A failure on page 0 still goes through parseState and never decrements, so the index cannot go negative. The loaded rows are not cleared on failure, because nothing in the failure branch touches the adapter. The first failure is followed by a success, so the decrement must happen once per failed response and not be repeated.

For the tests in MineJobsTest, I want one route helper that serves a 20-of-22 page but fails the first request for pageIndex 1. The failure is a reply with status "0" and message "加载失败". I also want a shared step: pull up at the end, wait for the "加载失败" toast, pull up again, and wait for 40 rows. That is the visible proof that the retry fetched another page and appended it, though only the request list shows it was page 1 again rather than page 2. This exercises the Fail path. The Error path is handled by the same branch, but these tests do not reach it through a network failure.

The favourites test, j38, keeps its remove-and-reload flow. Its expected request list now gains a second "GET …favorites 1" before the DELETE and the final page-0 reload. The likes test, j39, currently serves page(3, 3), which never offers a second page. It has to switch to the failing 20-of-22 route, so it waits for 20 rows and then runs the fail-then-load step.

That shifts every request index in j39. The total the test waits for becomes 5. The first three pageIndex values must be 0, 1, 1. The PUT carrying likedRefID 1 moves to position 3, and the page-0 reload to position 4. Pinning the exact sequence is the point: it shows the retry reuses the page number and that removing an item still reloads from the first page afterwards.